The level-selection dialogs animate their list using the com.animation.view.effects library (ViewAnimations with AnimationStyle.BounceIn). We want to move off that dependency onto the daimajia AndroidViewAnimations library (YoYo/Techniques), keeping the same bounce-in entrance so the dialogs look unchanged.

Right now PictureActivity, like AlphabetActivity, NumberPuzzle and CameraPuzzleActivity, calls ViewAnimations.animate on the dialog's dialoglist view with AnimationStyle.BounceIn, 1000, 0 and true just before the dialog is shown. I map that straight onto YoYo.with(Techniques.BounceIn).duration(1000).delay(0).playOn(...) on the same view. Here 1000 is the duration and 0 the delay. The trailing true from the old call has no obvious counterpart, and I'm not sure what it controlled, so it's worth checking that nothing visible depended on it.

The imports switch to Techniques and YoYo in every file that uses the animation. The build configuration also probably has to swap the dependency, and I still need to search for any remaining uses of the old package. A test should confirm that the level dialog still opens with a bounce-in of about one second in each activity, and that the back button and list selection keep working.